The camera OCR screen has fallen out of step with the rest of the app. The shared base activity, the app configuration class and the helper libraries have moved to clearer names and packages, but this screen still calls the old ones, including several short, unclear method names, so it no longer builds. The screen should build again against the current APIs and behave exactly as before: same permission prompt, same front/back tabs and tips, same daily-limit check, and the same hand-off to the result screen.

Right now the photograph-and-recognize activity is wired to names that no longer match anything. It imports AppConfig from the base package, overrides initViews and a protected isFullScreen, and reads the mActivity and mContext fields. It also calls dismissLoading, and it uses one-letter methods on the QMUI widgets and the list adapter: h() on the top bar, K(...) and G() on the empty view, and M(...) and H(...) on CameraTypeAdapter with an f.e.a.a.a.c.d_2 listener. Neighbouring activities (recognition, baike, types, OCR result) are moving to the same renamed base-activity hooks and readable library calls, so this file has to follow or the build stays broken.

The fix is a straight rename that keeps every behaviour as it is. The entry hook becomes init. The immersive flag becomes isImmersive, which I have to declare public because that is how the base class now exposes it. It still returns false. The activity and context fields replace mActivity and mContext everywhere they appear: the permission request, the onDestroy permission check, Glide, PrefsHelper, and the start call for OcrResultActivity. dismissLoadingDialog replaces dismissLoading in both ResultCallback branches. AppConfig now comes from the ad package, matching the recognition screen.

For the libraries I use the descriptive calls the other screens now use. On the top bar that is addLeftBackImageButton, and on the empty view it is show(...) to reveal and hide() to dismiss. On the adapter it is setOnItemClickListener with BaseQuickAdapter's OnItemClickListener and onItemClick, plus setList for the tab titles. I could have kept small local wrappers named after the old calls, but that would keep the unclear names alive in this one file while every sibling moves away from them. Renaming at the call sites is simpler and matches the rest.

PrefsHelper is the spot I'm least sure of. The count lookup becomes getInt2("times", 1). Both the empty-limit branch and the configured-limit branch have to use it. I need to confirm that getInt2 really returns the stored int and falls back to the given default, because the limit logic depends on that. With no configured limit the cap is 20, and an unset count counts as 1. If getInt2 had different default semantics, users could be blocked too early or never blocked at all. The comparison stays >= against 20 or Integer.parseInt(timesLimit), and showBusyToast still runs before any loading is shown.

The ordering constraints stay as they are. startCamera still hides the empty view first, then calls updateTabsAndTips(true) before the adapter receives mTabTitles, so the titles for the current type are in place when setList runs. The click handler still calls selectPosition, and tab 0 still means "front" while any other tab means "back". I leave the i0.f permission helper calls and the Camera2HelperFace release in onDestroy alone; they aren't part of this rename. Other files change with this one, so I should also check that CameraTypeAdapter really extends BaseQuickAdapter, since that is what gives it setOnItemClickListener and setList.

A test should pin down the visible behaviour, not the names. Without camera and storage permission, the empty view shows "未授予相机权限及储存权限，无法使用" with a "去授权" button, and granting permission starts the camera. Selecting tab 0 versus tab 1 switches the type and tip text. An empty timesLimit with a stored count of 20 shows the busy toast and never shows loading. An empty recognition result returns to the camera instead of opening the result screen. Above all, the module has to compile together with the sibling activities against the renamed base class.